The multi-city booking screen has several reliability problems. When a network request fails, or a response cannot be parsed, the progress dialog stays up forever and the user gets no message. Each flight segment's header shows the airline code, flight number and airline name of the overall departure flight instead of that segment's own leg. Valid email addresses with top-level domains longer than four letters are rejected. The upper limit for date pickers is set with a month value that is out of range. All of these should behave correctly so users can finish a multi-leg booking without getting stuck or seeing wrong data.

Each segment block fills its header from DepartFLightdetails: airport names, times, the destination code. The one exception is txt_FlightNameandcode, which reads AirlineCode, FlightNumber and AirlineName from DepartFlightInfo. That object is probably the top-level flight info shared by every leg, so every segment shows the same airline and flight number even when a leg is operated differently. The fix is to read those three fields from DepartFLightdetails, the same object the rest of the block already uses. I apply it in every segment block, including the one where the concatenation is split across lines. I still need to check that the per-leg details object actually carries AirlineCode, FlightNumber and AirlineName. If it doesn't, getString will throw, and that throw would land in the catch blocks I'm about to change.

The stuck dialog has one cause. The OkHttp callbacks' onFailure only calls e.printStackTrace(), and the parse catch blocks only log. Only the success path calls hideProgressDialog. Callbacks run off the main thread, so in each onFailure I wrap hideProgressDialog and a Toast in runOnUiThread. The toast uses the existing R.string.NoInternetError resource, which matches what the screen probably already shows for connectivity problems. In the catch blocks that log "Could not parse malformed JSON", I only hide the dialog. In the one catch that already calls printStackTrace, I also show a short "Error." toast so the user knows the step failed. I'm choosing to dismiss the dialog on every terminal path rather than add a timeout, because a timeout would leave the user waiting for no reason and still hide the cause.

For email, isEmailValid uses [A-Z]{2,4} for the final label, so domains like .travel or .online fail. I drop the upper bound to {2,} and keep the case-insensitive flag and the rest of the pattern unchanged. This is a loosening: it stays strict about the local part and dotted domain labels, and only stops rejecting long TLDs.

The date-picker maximum calls uppernow.set(UperyearRange, 12, 31). Calendar months are zero-based, so 12 rolls over into January of the following year under lenient mode, and the max date ends up a month too late. Calendar.DECEMBER states the intent and pins the limit to 31 December of mYear + 30. The same line occurs in three picker setups, and I change all three.

Edge cases to keep in mind:
- If onFailure fires after the activity has been finished, showing a Toast or touching the dialog could misbehave. hideProgressDialog probably guards against a null or dismissed dialog, but that needs a look.
- The catch blocks run after the response may already have partly updated the UI. I only dismiss the dialog there and don't try to roll anything back.

A test should pin down four things:
- isEmailValid accepts an address ending in a five-or-more-letter TLD and still rejects one with a single-letter TLD.
- The computed max date falls in December of the target year, not January of the next.
- For a multi-segment response whose legs carry different airline data, each segment header shows its own leg's airline code, flight number and name.
- Simulating an IOException or a malformed body dismisses the progress dialog.